BaseTextAnimation exposes an accessor named getTextLayer() that actually returns the composition's TextCallback, not a text layer. The name misleads anyone reading the text animations, especially since they also work with a real `layer` field. The accessor should be named for what it returns, and every text animation should use the new name.

In BaseTextAnimation, getTextLayer() only returns composition.getTextCallback(). Every text animation then reads char infos, line infos, padding, content and glyph bounds, text, frame rate, gradient colors, animations and content-change listeners through a method whose name suggests a layer object. Meanwhile the same classes also touch `this.layer` for getTextModel and addTextProperties, so "text layer" and "layer" read as if they were related when they are not. I am renaming the accessor to getTextCallback() to match its return type and the composition method it forwards to. This is a pure rename with no change in behaviour.

In ScaleWholeTextAnimation, buildFrames switches getCharInfos and the four padding getters to the new name. The dyMax and dyMax1 math and the min selection stay exactly as they are, including the divide-by-zero risk the comment describes. Because the old method disappears, every subclass has to be updated in the same pass: PerCharAnimation, CharWaveAnimation, JoltAnimation, TextureAnimation, TranslateAnimation2, the gradient animation, the show and drop animations, and probably others, including any `super.getTextLayer()` calls. A clean compile is the real check. Existing animation output should not change.